The ViewModel key-set factory classes, such as PaperViewModelKeySetFactory, refer to Dagger types through unclear short names like dh.h, dh.p_2.f and dh.e_2. Readers cannot tell what these types do. They should refer to the real Dagger internal types by name, so the generated wiring is readable and keeps matching the Dagger runtime the app uses.

Today PaperViewModelKeySetFactory implements dh.h<String> and carries the annotations dh.e_2, dh.r_2 with the HiltViewModelMap.KeySet qualifier string, and dh.s_2. Its keyName() passes PaperViewModelKey.keyName() through dh.p_2.f, and get() delegates to keyName(). The names say nothing. From how they are used, they are probably Dagger's Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. Sibling factories (Extra, TT, Otp, TestSeries, Assignment, AWSDetail) and ServiceProvider get the same treatment, so I'm doing this one to match.

I'm importing the dagger.internal types and using them directly. Keeping fully qualified names inline would work too, but imports match how Dagger's own output looks. Behaviour stays the same: the qualifier string, the singleton getInstance, and get() returning keyName() are all unchanged. The inline comment needs to name Preconditions.checkNotNullFromProvides instead of dh.p_2.f. I still need to check whether anything else refers to the dh package. A test should check that get() equals keyName(), that it matches PaperViewModelKey.keyName(), and that getInstance() returns the same object each time.